Our task and validation code refers to string resource entries through an unclear type, a0_2, that lives in app.content. That type is cast on every error path: missing names, future birth dates, invalid phone or email input, class date order, empty username. The text wrappers and the string holder objects carry it too. This makes the code hard to read and ties every screen's error handling to that odd name. We want all of these places typed with the Compose resources StringResource type. Every message should stay the same text from the same entry.

Today SuspendTask builds its validation errors by taking a lazy entry such as ComposeStringLiteral.futureDate, ComposeStrings.invalidInput, ComposeStrings.invalidEmail, ComposeStringLiteral.dateOrder or ComposeStrings.emptyUsername. It casts the value to a0_2 and passes it to ResourceValues.of or straight to the ResourceValue constructor. The conditions around those calls are fine and stay as they are. A birth date is rejected only when compareTo(today) is greater than zero. The class ordering error needs both dates non-null and a start after the end. The phone check runs only under the loading flag. What I want to change is the type named in the casts and in the import.

The type has to be swapped everywhere at once, because it runs through a chain of signatures. ResourceText holds the resource, and ResourceValue passes it to super. ResourceValues.of accepts it. StringResources2's getters such as getRequired and getSomethingWentWrong return it. ErrorStrings and InfoStrings expose it as property types. If SuspendTask cast to StringResource while ResourceValues.of still took a0_2, the code would not compile. So the retype covers the import in each file, the casts here, the signatures of the helper classes, and the Kotlin string holder objects. I keep the explicit casts rather than dropping them: LazyValue.getValue returns Object, and the StringResources2 doc comment relies on every branch of the string providers returning this entry type. I also correct that comment's wording to name StringResource.

Before this goes in, I need to look over other code for anything that still names a0_2 as a type: remaining screens, providers like MiscStrings and SignInStrings, and DefinitionFactory's string cases. Any code that still builds or returns a0_2 is probably a problem. Casting such a value to StringResource would fail at runtime, because a Java cast has no compile-time check against LazyValue's Object. The equals in ResourceText compares the resource and the exact class. That stays correct as long as entries are the same instances they were before.

StringJobsTest is the guard for this. It should cast every LazyValue field in StringKeys, StringResources, StringResources2 and ComposeStrings to StringResource and confirm the same instance comes back on a second read. It should walk the providers over their index range, again casting to StringResource. It should confirm that each entry's single ResourceItem decodes to a record whose key matches. The readback of "Due date" and "Password" shows the text is unchanged.